Tapping the PhonePe pay option always opens the UPI app with a fixed merchant address, a fixed payee name, a fixed amount of 20 and INR as the currency. The UPI request should use the gateway-provided payee and currency and the actual payment amount, so customers pay the right merchant the right sum.

In mode 0, `PhonePayClickListener` fires an ACTION_VIEW intent with a literal upi://pay URI. Its pa, pn, am and cu values are all baked in, so whatever the order is, the UPI app opens asking for 20 INR to one hard-coded merchant. The activity already holds a `gatewayResponse` and an `amount`, or will once the related changes land, so I can build the URI from those: pa from `getYes_pa()`, pn from `getYes_pn()`, am from `amount`, cu from `getYes_cu()`. The tr, tn and mam parameters keep their current values.

The payee name can contain spaces or other reserved characters. The old literal even had a trailing space before `&tr`. So I pass pn through `Uri.encode`. I leave pa and cu unencoded on the assumption that they are plain VPA and currency codes. That assumption is worth checking, and so is how `amount` is formatted, for example whether it carries decimals. The activity probably needs `gatewayResponse` and `amount` reachable from this listener and populated before the click. A null here would put the text "null" into the URI. A test should check the built URI contains the response's pa, the encoded pn, the amount and the currency.